The code in Level29 that places the falling straw pieces and builds their paths writes the horizontal offset as `disorder*1+130` in several places. The multiply-by-one does nothing and makes readers wonder whether a scale factor was meant. Please simplify these expressions for readability. Sprite positions and fall paths must stay exactly as they are.

In the loop that creates each `paja[i]` sprite, and again in the loop that builds `movement[i]`, the x coordinate is computed as `disorder*1+130`. The path's end point adds or subtracts `quantity` from that, depending on `direction`. Multiplying an int by 1 gives the same int, so the factor is noise. Worse, it hints that the scale might once have been meant to be tuned, which makes the code harder to trust. Writing `disorder+130` says the same thing plainly.

This is purely cosmetic, so the only real constraint is that every site changes the same way. The sprite's start position does not exactly match the first point of its path, since the path is built from freshly drawn offsets, so a piece may shift when its modifier begins. That still means touching the `Sprite` constructor and both branches of the `direction` test together. I'm leaving `step*i+400` and the `+1600` drop alone, since those are meaningful. The comment describing x as falling in 200..269 stays accurate as long as `disorder` keeps its range, and that range is not touched here. No behavior test is needed beyond checking that the level renders and animates as before.